The logging facade in app.typesystem is called Logger2, a name that says nothing about what it does and suggests a stale second version. Callers across the app, including the CommonUtils log helpers, payment, image loading, auction, HTTP error reading and application startup, should refer to it by a descriptive name that reflects its tag-based logging. Logging behaviour must stay exactly the same.

Right now every logging call site goes through Logger2. In CommonUtils, logInfo, logDebugArgs and logErrorArgs call Logger2.tag(tag).log with priorities 4, 3 and 6. logError passes its throwable along at priority 6. logObject takes Logger2.ErrorLogger. Other classes use Logger2.ErrorLogger or Logger2.printer directly, and JFApplication adds adapters to Logger2.printer.logAdapters. The class is built around tag(), so TaggedLogger describes it better. I'm making this a pure rename. I'm not wrapping it in a new facade or leaving a typealias, because a leftover alias would keep the old name alive.

For CommonUtils, that means swapping the import and each qualifier. Arguments, priorities and the throwable passing stay exactly as they are. The class declaration itself also has to be renamed, and so does every Kotlin and Java importer, including the ones I haven't opened yet. A project-wide search for Logger2 should come up empty. LogConfig keeps its name. There's nothing new to unit test, but a full compile of both the Java and Kotlin sources has to pass. A quick check that log output and the registered adapters still look the same in debug and release builds would confirm nothing changed.